The player control fragment works, but its parameter names make it hard to read and maintain. The position callback calls its argument `totalwithpos`. The theming callbacks use `skin` and `obj`. The seek bar listener uses `i` and `z`. The inflater parameter in `initViews` is named `LayoutInflater`, which shadows the type name. `initViews` also keeps a stray `seekBar2` local. I want these names to say what the values mean: a playback position, a theme, a view tag, progress, and whether the change came from the user. Behavior must not change in any way.

Today `onIndexChanged` receives the current playback position as `totalwithpos`. When the current track has an id, it pushes that value into the seek bar and formats it into the elapsed-time label. It skips the bar only while the user is pressing it. The name reads like a total or a combined value, and that is misleading, because the value is used directly as progress and as a duration in milliseconds for `MusicUtils.formatDuration`. `position` says what it is.

The two `applyTheme` overloads call the theme `skin`, while the type is `Theme` and the rest of the class talks about themes. The second argument, `obj`, is compared against the keys "seekBar" and "favoriteIcon", so it is a view tag, and I'll call it `tag`. The seek bar branch still builds the progress drawable from `getThemeColor()` and returns true. Any key other than those two still falls through to `super.applyTheme`, and the favorite icon still gets its selected and normal tint. Only the identifiers move. The one-argument overload that forwards to `ThemeManager` gets `theme` too, so the class is consistent.

`onProgressChanged(SeekBar, int i, boolean z)` gets the Android-conventional `progress` and `fromUser`. This one matters for readability, because the comment above it explains that programmatic `setProgress` calls pass false and so never echo back as a seek. The guard is `fromUser`, plus a non-null `currentMusic` whose id is not -1, which is much clearer than `z`. It still calls `AudioController.getInstance().seek(progress, false)`.

In `initViews`, the parameter named `LayoutInflater` shadows the class name. It is legal Java, but confusing, so it becomes `inflater`. I'll check the rest of the method to confirm nothing references that parameter under the old name. If something does, it has to be renamed as well or it won't compile. The `seekBar2` temporary exists only to assign the field and attach the listener. Assigning the field directly and calling `setOnSeekBarChangeListener(this)` on it is equivalent, since nothing else reads the local.

I'm choosing pure renames over broader cleanup. The magic numbers passed to `createProgressDrawable` and `createSelectedColorList`, the inconsistency between `hasId()` in one place and `getId() != -1` in another, and the oddly named `onMusicChanged2` could all be tidied. But touching any of them risks behavior changes or edits in subclasses and other files, and this should stay a zero-risk edit. Parameter names are not part of the override signature, so subclasses and callers are unaffected. Nothing outside this class needs to change.

For verification, compilation is the main check. Beyond that, existing behavior should hold. A user drag should still seek. A programmatic progress update should not seek. The bar should not move while pressed, but the time label should. Tags "seekBar" and "favoriteIcon" should get their special theming, and anything else should go to the superclass. With no track id loaded, the bar and label should reset as before.